In MainScreenTest, the test for leaving the main screen and coming back repeats by hand the whole routine for reaching the main screen: agreeing to the privacy statement, launching the splash, building the started activity and idling. The other tests use a shared helper for this. Tests that need to drive the main screen's life cycle should reach it the same way as the other tests, so that the two routes cannot drift apart.

Right now main(Intent) sets privacy_statement_agree, launches the splash and casts whatever next(...) returns to DetailActivityMain. That gives only the activity instance, not an ActivityController, so a test that needs pause/stop/restart/start/resume cannot use it. leavingTheMainScreenAndComingBackShowsThePageWithItsLogo therefore copies the steps itself: it builds the controller from shadowOf(launch(...)).getNextStartedActivity(), calls setup(), then idles 1000. I want one place that yields the controller. main() should become a thin wrapper that returns its get(), so the other tests keep calling main() with no edits.

The catch is that the old path went through next(), and that helper probably checked which activity the splash opened. Building the controller by hand skips any such check. So the shared helper should assert that the started intent's component class is DetailActivityMain before building, which keeps the old guarantee that the splash really opens the main screen. The idle(1000) after setup stays. The life-cycle test then just calls the helper and still checks that "London" is shown after coming back. The helper can be static, since it uses no instance state.